The date selection screen still calls a set of older helper APIs. These include a top-level strict result check, the `orDefault()` extension, `safeColor`, `AppSettings.setFlag` for the status bar, and the fragment switcher's `currentFragment()` and `setOnDateSelected`. The rest of the app is moving to a consolidated set of utilities and renamed component APIs, and other activities are being updated the same way. This screen needs to follow so it keeps compiling and behaves as before. Behaviour must not change: the status bar color, the frame container, the selected-range result extras and the AI-create flow should all stay as they are.

DateSelectActivity currently does several things through older helpers. It checks the launcher result with a bare `isResultOkStrict(it, false)`. It colors the status bar through `AppSettings.setFlag(this, safeColor(...), true)`. It resolves the frame id with `binding?.frame?.id.orDefault()`. For the selected start day it uses `startDay?.millis.orDefault()`. It reaches the fragment through `fragmentSwitcher?.currentFragment()` and registers its callback with `setOnDateSelected`. The same kind of migration is happening in TripHome2Activity, CitySearchActivity and TransportModeEditActivity. In those, `AppSettings`/`StatusBarUtil` become `StatusBarUtils.setStatusBarColor`, `ConvertUtil` helpers become top-level `intOrDefault`/`longOrDefault`/`stringOrDefault`/`parseColorSafe`, and the switcher is read via `getCurrentFragment()`. My job here is to bring this screen in line.

The mapping is mostly mechanical, and I want each swap to keep its semantics. `ActivityResultUtils.isResultOkStrict(it, false)` replaces the bare call with the same arguments, and CitySearchActivity already imports `ActivityResultUtils`. `StatusBarUtils.setStatusBarColor(this, parseColorSafe(...), true)` replaces the flag call and keeps the dark-text boolean `true`. The two nullable-default extensions become `intOrDefault(binding?.frame?.id)` and `longOrDefault(startDay?.millis)`. I'm assuming the defaults match the old `orDefault()` (probably 0), and that still needs a check. If the frame id fell back to something different, `SwitchFragmentHelper` would get a bad container id. If the millis default differed, the result extra would carry a different timestamp when no start day is set.

On the fragment side, `DateSelectFragment` now exposes `setOnRangeSelected` with the same `(startDay, endDay, dayValue)` lambda shape, and the switcher exposes `getCurrentFragment()`. I keep the `as? DateSelectFragment` safe cast and the null-safe chain. If the current fragment isn't a DateSelectFragment, nothing fires, exactly as today. I considered keeping `orDefault()` as a thin alias so fewer call sites move. The other activities already import the top-level functions directly, though, so doing the same here avoids two parallel conventions.

The imports need cleanup too. Drop `isResultOkStrict`, `orDefault`, `safeColor` and `settings.AppSettings`. Add `ActivityResultUtils`, `intOrDefault`, `longOrDefault`, `parseColorSafe` and `statusbar.StatusBarUtils`. I also need to confirm that DateSelectFragment, SwitchFragmentHelper and the util package actually provide the renamed members. Other callers of the old names may remain elsewhere and still need a look.

A test should pin down the result contract. When a range is selected with the AI-create flag, the result is `RESULT_OK` with the day value, the start millis (or the default when `startDay` is null) and the boolean. A launcher result that isn't strictly OK must not trigger `setDatePickerVisible`. The confirm click should launch `AiCreateLoadActivity` only through the range callback.